The receivers pass bare integers such as 129 and 128 as action and numbers types to the services, and the same value 129 means different things to different services. The wanted outcome is self-describing values that tie each code to the service that interprets it, so a mismatch is easy to spot.

In the sent-SMS receiver, a RESULT_OK send builds an intent for SmsReplyNotificationIntentService and puts 129 under "arguments_action_type", along with the message text and destination address. Failures are only logged. The boot receiver also sends 129 under the same key to a different service, where it means a recheck. So one number carries two meanings, and neither meaning is visible at the call site. I want each caller to use a named value that belongs to the service reading it. Here that is the notification service's "message sent" action type. I am not keeping a local constant, because the service owns how the code is interpreted.

Behaviour must not change. The named value should still be 129, and I still need to check that in the service. The switch comment needs to name the value instead of the number. The other receivers get the same treatment: numbers types for calls versus SMS, and RINGER_MODE_SILENT instead of 0. A test should show that a successful send still delivers the same action type, text and address to the notification service.